The three default producer classes for an activity's ViewModel factory, store and creation extras read poorly. Each has a redundant `public` modifier, a `Function0<...>` supertype and an unclear `thisViewModels` parameter name. They should read as idiomatic Kotlin, with exactly the same behaviour as today.

Right now `DefaultViewModelFactoryProducer` takes a `ComponentActivity` called `thisViewModels`, implements `Function0<ViewModelProvider.Factory>`, and on every `invoke` returns that activity's `defaultViewModelProviderFactory`. The name is misleading because the value is an activity, not a set of view models. `public` is already the Kotlin default, and `Function0<T>` is what `() -> T` means, so spelling it out only adds noise. I'll rename the parameter to `activity`, remove `public`, and write the supertype as the function type `() -> ViewModelProvider.Factory`.

The sibling store and extras producers have the same problems. I'll clean them up the same way in this pass so the three stay consistent. In the extras producer, the null fallback to `defaultViewModelCreationExtras` must stay intact. Renaming the constructor parameter doesn't affect callers passing positional arguments, even though its being private doesn't hide its name from named arguments. Any callers that use named arguments with `thisViewModels` still need checking. No tests should need to change, since behaviour is the same: the factory is still read fresh on each invoke rather than cached.